The particle burst effect in ParticleBurst still names its per-particle arrays and parameters after "ravens" (ravens, ravensAnims, ravensFades, ravensPulses, ravensTrans). The class draws generic sparkle particles, so these names mislead anyone reading or changing the code, and they clash with the class name and the comments, which talk about particles. I want these identifiers renamed to match what they hold, so the animation code reads consistently. Nothing about how the effect looks or behaves should change: same count, timings, fades, pulses, offsets and relaunch loop.

Right now the entry method sets numParticles to 50 and allocates five parallel arrays indexed by particle: an ImageView array called ravens, plus ravensAnims, ravensFades, ravensPulses and ravensTrans for the AnimationSet, the fade, the pulse and the TranslateAnimation. It then calls launchParticle once per index. launchParticle takes all five arrays as parameters with the same raven names. It builds a 15 dp ImageView with the anim_sparkle_simple background and picks fade_out when rand.nextInt(3) is above 1, otherwise particle_fade_in. It configures the pulse and a linear translation of 15 to 22 seconds, and in onAnimationEnd it clears, removes and relaunches the same index.

The only problem is naming. Nothing in the drawing is a raven. The background is a sparkle, and the method and class both say particle. The old name is probably left over from wherever this effect started, and I can't tell why. It makes readers suspect a raven-specific asset or behaviour that doesn't exist.

I'll do a pure rename, applied the same way in both places. In the entry method the arrays become particles, particleAnims, particleFades, particlePulses and particleTrans. The launchParticle parameters get the same names, and so does every use inside it, including the anonymous AnimationListener's onAnimationEnd. That callback captures the arrays and passes them back into launchParticle, so it has to use the new parameter names too. I'm deliberately not taking this chance to restructure anything. The five parallel arrays could become a small holder object, and the unused no parameter could go. Both would change the launchParticle signature and widen the change, and the request is only about names. I'll leave the unused-parameter note in the Javadoc as it stands.

Edge cases are about completeness. Every raven identifier must be replaced together, because a missed one fails to compile or, worse, still compiles if a field of that name exists elsewhere. As far as I know there isn't one, but it's worth a grep. The captured variables in the listener need care, since they reference the method parameters. Literal values must not change in the process: 50, the 15 dp size, nextInt(3) with the greater-than-1 test, the 1500 ms pulse with INFINITE repeat and REVERSE mode, nextInt(7000) + 15000, and nextInt(1000) for the start offset. The Chinese comments and the English explanatory comments stay as they are.

launchParticle is package-private and static, so other classes in the same package could call it. Renaming parameters doesn't affect callers because Java binds arguments by position. Still, I'll search the project for launchParticle and for any "ravens" identifiers elsewhere, to confirm nothing else needs a matching rename. Named-argument reflection is very unlikely here.

For testing, there's no behaviour to pin beyond "unchanged". A useful check is that the project compiles and that the effect still shows fifty particles which fade or fade in, pulse, drift across, and relaunch when they finish. If there's an instrumentation or Robolectric test around this, it could assert that after the entry call the layout holds numParticles child ImageViews. It could also check that each has an AnimationSet containing three animations. Those assertions hold both before and after the rename.